The splash screen still gets its domain name through the old directory-config repository and its `service.DirectoryConfigService` interface. The home feature should load the domain from the shared domain repository and domain service in the repository module instead, so there is one source for domain lookups. The splash behaviour must not change: it posts true or false through `domainStatus`, and a failed or empty result leaves the stored domain as it is.

Right now the Dagger home component builds a `DirectoryConfigRepo` from a Retrofit-created `DirectoryConfigService` and hands it to `SplashViewModel` through `SplashViewModel_MembersInjector.injectDirectoryConfigRepo`. The view model calls `getDomainName()` inside `syncFilterResultGoDefaults`. I want the splash to use `DomainRepo`, which wraps `DomainService` from `com.telmeno.repository.service`, so domain lookups go through one place.

In the component I replace the private `getDirectoryConfigRepo()` factory with `getDomainRepo()`, which builds a `DomainRepo` from `getRetrofit().create(DomainService.class)`. I also point the splash injection at it and update the imports. I keep the injector method and field name `directoryConfigRepo` for now. Renaming them would also mean changing the `@InjectedFieldSignature` and the view model, and it is unrelated churn.

The injector's provider and parameter types have to become `DomainRepo`, and the field type in `SplashViewModel` as well. The view model then calls `getDomainNameData()` through `syncFilterResultGo` with `showLoading = false`. Other components that may still use `DirectoryConfigRepo` need a look.

A test should check that fetchDomainName posts true on a non-null result, leaves the stored domain unchanged and posts false on a null result, and posts false on an error.